The members injectors for our views, such as the one for SimplifiedIntentComponentViewHolder, use opaque types named b_2 and a_2, imported from packages Kc and zd, where the standard Dagger members-injector interface and the javax.inject provider type belong. Nobody reading them can tell what they implement or accept. Other code also cannot treat them as ordinary Dagger injectors. I want these injectors expressed in the standard types, with what they inject left exactly as it is.

Right now SimplifiedIntentComponentViewHolder_MembersInjector implements b_2 from Kc. It holds two a_2 fields from zd, one for DateUtil and one for FontUtil. The constructor and the static create method take those same a_2 types. injectMembers reads each provider with get() and hands the value to injectFontUtil and, probably, a matching date setter. The class behaves like a Dagger members injector, but its signatures name unclear types. So it cannot be passed where a dagger.MembersInjector or javax.inject.Provider is expected without some bridging.

I could keep the odd types and add adapters. That would leave two parallel vocabularies, and every caller would have to know which one to use. Instead I will switch the imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause, the fields, the constructor and create. The get() calls, the parameter order and the field assignments stay untouched, so injection behaves as before.

The same swap has to happen across the sibling injectors: IntentComponentView, SupplyShapingTabView, AttachmentThumbnailsView, FulfillmentDetailsView and MakePaymentView. I also still need to check any component or factory code that constructs these through create and still passes a_2 instances. If Kc and zd become unused, those references go too. A test should build the injector with plain Provider lambdas and call injectMembers on a holder. It should then assert that the holder receives exactly the DateUtil and FontUtil instances supplied, and that create returns an instance usable as a MembersInjector.